The Moshi JSON adapters, InfoJsonAdapter among them, import com.squareup.moshi.JsonReader under an alias (JsonReader2 here, other names in other files) instead of its real name. This makes them harder to read and search and sets them apart from the rest of the code. They should use the plain JsonReader name, with no change in behaviour.

In this adapter, JsonReader is imported as JsonReader2. The alias is used in two places: the type and construction of `options` (JsonReader2.Options.of("display_message")) and the parameter type of `fromJson`. No other JsonReader is imported in the file, so nothing clashes with the real name. The alias does no work and only makes the code look different from Moshi's documented API. I import JsonReader directly and rename those uses.

A typealias, or keeping the alias in some files, would keep the inconsistency, so I go through the other adapters as well. I also drop the odd alias xv7 in the subscriptions InfoJsonAdapter. Its other aliases (nw7, ra9, zne) are not touched here and probably still need a look. This is a pure rename. The existing fromJson tests that parse display_message should still pass, and a clean compile is the main check.